The menu touch test calls the canvas's pointer handlers straight from the JUnit thread. Meanwhile the phone's event thread keeps painting and running the game loop, so the test races it. The test can fail or pass by chance. Touch events in tests should reach the canvas the way the phone delivers them.

Right now touchSelectsOnRelease calls Phone.runko.pointerPressed and pointerReleased directly from the test thread. It then checks Phone.selection() and Phone.state(). Phone.key already goes through the new serially helper, which hands the work to Start.display.callSerially and waits up to 10 seconds. Key presses therefore land between two paints, but touches still don't. A press that changes the selection while a paint or a menu transition is running on the event thread can leave the state half-updated when the asserts read it. I could add a pointer helper to Phone next to key. But only this test needs touches outside a game-specific block; PauseTest inlines its own. So a small private touch(x, y, release) in this file, wrapping one press or release in Phone.serially, is enough.

Press and release must stay separate calls. The test checks that pressing only selects: selection 1, state still 20. It then checks that releasing opens the entry: state 21. The test should keep pinning the selection after the press at 120,140 and the one at 120,215, the state change on release, and the return to 20 via key -7.